The broadcast activity's injector still points at the old bandwidth presenter and stream messenger types in the livestream packages. It also writes a messenger field the activity no longer uses under that name. Now that the bandwidth and messaging classes live in the shared client core, the injector must accept those types and fill the right fields, or injection breaks.

Today the injector for ArtistBroadcastActivity2 imports BandwidthPresenter from app.livestream and StreamMessenger from app.livestream.messenger. setBroadcastState stores its StreamMessenger in instance.streamMessenger, and setBroadcastSettings stores a BandwidthPresenter in instance.bandwidthSubject. The bandwidth dialog injector is moving to BandwidthSubject in app.client.core.network. So this class should take that type too, plus LiveStreamMessenger from app.client.core.messaging. The activity's messenger field is now probably artistStreamMessenger. I still need to check that in ArtistBroadcastActivity2, and also that the field types there accept the new classes.

I keep the setter names as they are. The class comment says the names are meant to differ from the fields, with each setter writing the field that matches its parameter type. Renaming them would also force changes at every call site. I only swap the parameter types, point setBroadcastState at artistStreamMessenger, and fix the javadoc that still says BandwidthPresenter. I am not adding a Provider-based injectMembers like the dialog injector's, because this class says its members are set through the static methods. A test should check that setBroadcastState fills artistStreamMessenger and that setBroadcastSettings fills bandwidthSubject with the exact instance passed in.